Image markup processing crashes when the image collection behind an expression is missing or badly formed. Today an expression with no "]." part, or a lookup that finds no "Images" field, throws instead of rendering. A bad size value in the image data does the same. I want such cases to degrade gracefully, logging the size problem or skipping the attachment, so the whole document still processes.

In MarkupProcessor the image mapping is taken from the expression. If it has "]." the mapping is the prefix plus ".Images", otherwise it is just "Images". When dataProcessing.getFields() has no entry for that mapping, the fallback calls mapping.substring(0, mapping.indexOf("].")). If the mapping is the plain "Images", indexOf returns -1 and substring throws. So I only run that fallback when mapping contains "].". Further on, getAttachemtnDto calls toString() directly on dataProcessing.getFields().get(mapping). Even after the fallback picks "Images", that key may be missing, which gives a NullPointerException. I'll read the field into a local and return Optional.empty() when it is null. The Optional return type already lets callers handle that, though I should confirm each call site does.

The image-size block only catches IOException. A size string that won't parse probably throws NumberFormatException, which escapes and aborts processing. Adding it to the same catch reuses the existing error log, so the image just keeps its default size. Tests should cover four cases: an expression without "]." and no Images field, a nested expression whose fallback also misses, an Images field that is absent, and a non-numeric size. Each should finish processing without throwing.